When the bedtime reading list comes back empty, the "no data" layer shows but paging stays open. A pull-up then crashes the screen. An empty list should end paging quietly: a pull-up should send no "old" request and should not crash.

Today onFooterRefresh in the read-before-bed screen only checks isComplete. If that is false, it takes the last row of readBeforeBedModel.readList and uses its id and time as the cursor for an op=old request. The comment there already says it requires at least one row. After an empty showList result, or before the first page arrives, isComplete is still false and readList is empty. So indexing size() - 1 fails.

I can think of two fixes. One is to set isComplete when the data comes back empty. That would not cover the pull-up that happens before the first page loads. So instead I guard inside onFooterRefresh: if readList is empty, call view.onFooterRefreshComplete() so the footer stops spinning, and return without sending anything. The test stubs showList with an empty datalist and waits for data_null_layer to be visible. It then calls onFooterRefresh directly and asserts that no showList request with op=old was asked.